The loading status shown when an answer starts goes into the shared chat status bar state. It should go through the answer delegate's custom status bar flow instead, so the custom status bar shows the mode-specific loading icon and text. The mode behaviour stays the same: DS gets its own animation and "问题分析中...", DRS shows "开始思考..." with the normal animation, and other modes show the normal animation with empty text.

Today the loading branch in StatusBarMessageViewModel writes a ChatStatusBarState into renderController.statusBarState. It picks iconState and titleText from getAnswerMode(), sets titleBlinking to true and hides endImg. The loading state should be carried by answerDelegate.customStatusBarStateFlow instead. That flow takes a CustomStatusBarState, whose fields are named differently: icon, characters and displayLoading. I keep the same when-branches, so DS still gets DS_LOADING_LOTTIE and everything else NORMAL_LOADING_LOTTIE. The text mapping is unchanged too. displayLoading carries the old blinking flag, and endImg stays HIDE.

The two trailing positional nulls are passed as before. I need to confirm that they line up with CustomStatusBarState's constructor order, since positional arguments after named ones are easy to get wrong. Other places that set or clear the loading state through renderController.statusBarState probably need a look, so that loading is not set in one state and cleared in the other. A test should check icon, characters and displayLoading for DS, DRS and one other mode.